The sliding grid pages and the category pager pages are currently kept in each host fragment's own nested fragment manager. We want them managed by the same fragment manager that holds the host fragment, so these pagers behave consistently with the rest of the app's fragment handling.

Every `SlideGridAdapter` constructor, for both `CustomFragment` and `NativeHomeFragment` hosts, passes `fragment.getChildFragmentManager()` to the `FragmentStatePagerAdapter` superclass. The `setAdapterTask` in another class does the same when it builds `MyPagerAdapter`, so each pager's pages are nested inside their host. The fix is to hand the host's `getFragmentManager()` to the superclass instead, in all four constructors and in that task. I am keeping the adapters and their init paths otherwise unchanged rather than restructuring how pages are hosted. Other places that build pagers probably need the same look so the app stays consistent.

There is one edge case. `getFragmentManager()` returns null when the host is not attached. `setAdapterTask` builds its adapter on a background thread in `doInBackground`, so a detached host there needs checking. Because pages now share one manager with their host, two pagers alive at once could also collide on restored page state. A test should pin down that pages appear after navigating away and back and after rotation, with both host types.